SelectClassView and its SelectClassAdapter still use the old recycler adapter API, which is being retired in favour of the shared base adapter in the common base package. The class-selection view needs to move onto the shared adapter so the project keeps compiling and lists behave consistently. Selection and enter behaviour must stay the same.

SelectClassAdapter is moving from the old recycler BaseRecyclerAdapter to the one in common.base.adapter, and its holder is changing from BaseViewHolder to ItemViewHolder. The new base names things differently. The list is exposed through getItems/setItems rather than getDatas/setDatas. Load-more is switched off through setFooterState instead of setLoadMoreEnabled(false). So SelectClassView has to follow. The enter-button click reads the checked beans from adapter.getItems(). The view's public setDatas forwards to adapter.setItems. I'm keeping the view's own setDatas name so callers outside it don't have to change.

Passing 0 to setFooterState is my reading of "no footer / paging off". I still need to confirm in the new base what 0 means there. The enter-button loop still relies on adapter being assigned in initView before any click. A test should check that the enter button returns exactly the beans that are checked. It should also check that row 0 stays checked when clicked again, and that no load-more footer shows.